The cart bar at the bottom of the supplier and search pages reads cart state through a separate "snapshot" view of the cart. The rest of the app reaches the same per-supplier cart through its own cart lookup, and different screens use different method names for the same operations. Two ways into one cart make the cart code hard to follow and easy to let drift apart. The cart bar should read and clear the supplier's cart through the same cart object every other screen uses. Its count, totals, settle state, tip, expand height and submit payload should not change.

Today `refresh()` in CartLayout asks `CartManager.getInstance().getSnapshot(supplier)` for a CartSnapshot. It takes the cart entity from `getCart()`, the item count from `getCount()` and the goods from `getGoods()`. `clearCart()` calls `clear()` on the snapshot, and the checkout branch of `onClick` rebuilds the same lookups to enable the buttons and serialise a CartInfo. Other screens, such as the collection and supplier fragments, the news click handler and the cart fragment, already use `CartManager.getInstance().getCart(...)`. Among those callers the same job goes by several names: `getGoods`, `getCartGoods`, `bindGoods`, `toCartGoods`. So the cart has one store but many ways to reach it, and this layout is one of the last places still on the snapshot path.

I am moving every call here onto `getCart(supplier)`, which returns a CartManager2. It gives `getCartInfo()` for the cart entity, `getTotalCount()`, `getGoodsList()` and `clearCart()`. The search activity changes with this too. Its count handler switches from the snapshot's `updateGoods`/`animateCart` to `addGoods`/`animateAddToCart` on the same object, so the layout and its host agree on one cart. I thought about keeping the snapshot as a thin wrapper and pointing it at the cart object. That would leave two names for every operation, which is exactly the drift I want gone. The cart lookup is already what most callers use, so the layout should join them.

The change has to keep behaviour identical, so I keep the logic as it is and only change how the cart is reached. The early return stays: when the lookup is null or `getCartInfo()` is null, it logs a warning and leaves the views alone. The expand icon is still enabled from the goods list size. The count badge still shows only when the total is greater than zero. Settlement still comes from `canSettlement()`, and the shortfall is still `start_price - money_goods` rounded to 2 decimals. I keep the local name `cartSnapshot` so the method body stays easy to compare with what it was, even though it now holds the cart object itself.

Edge cases I care about are the places that repeat the lookup instead of using the local. The badge text, the expanded height, the empty-cart collapse to 70dp, the list refill while collapsed, the expand-toggle guard and the submit payload all call `getCart(supplier)` again. Those calls are only guarded by the single null check at the top of `refresh()`, and in `onClick` only by `supplier != null`. If `getCart` can return null for a known supplier, those lines would throw. I should check whether it ever does, or whether it creates the cart on demand, which is probably the case given how other callers use it without a null check. The cap of 3 visible items and the extra 40dp when the minimum is not met stay as they are.

Beyond this file, the rest of the rename has to land together. That means `syncGoodsNum` in the goods adapters and goods detail, `updateGoodsNum` in the buy-again handlers, `updateCart` and `setSelectListener` in the cart fragment, the `getGoodsList` read in the order detail, and the imports switching from Cart to CartManager2. I still need to search for any leftover `getSnapshot` callers and decide whether CartSnapshot can go.

Tests should pin down several things. With no cart or no cart info, `refresh()` leaves the views untouched. The badge is hidden at count 0 and shows the total otherwise. Both settle buttons and the tip follow `canSettlement()`. The expanded height is 70+44+90 per item for at most 3 items, plus 40dp when short of the minimum, and 70dp when the list is empty. `clearCart()` empties the cart and refreshes. The submit JSON carries the supplier and the cart's goods list.